When a settings action is cancelled partway through, for example because the user leaves the screen, the cancellation is caught like any other failure. The screen then shows an error result and clears the busy state. A cancelled action should write no result at all, so that no spurious error message appears.

Right now fetchCoroutine sets isBusy to true and runs block inside runCatching. It then always calls updateSettingsState: DoneResult(message) if nothing was thrown, otherwise an ErrorResult that falls back to fixed Spanish text when the message is null. runCatching also catches CancellationException, so a cancelled coroutine is treated as a failure and gets an error written into state. That is the bug.

I could rethrow the exception when it is a CancellationException. Checking the context's job with coroutineContext.ensureActive() right after runCatching is more general, though: it also catches the case where the job was cancelled but block swallowed the cancellation, and it rethrows the proper exception. An edge case is that isBusy stays true on the cancel path. That is probably fine if the scope is going away, but it needs a look. A test should cancel the job during block and check that no result is stored, and also check that plain failures still produce an ErrorResult.